The package lookup in AmUtils no longer builds or runs against the current hidden IPackageManager interface. Its getPackageInfo now requires a user ID as a third argument. The lookup should work again for the primary user and still report whether a package is a system app, including packages that were removed but whose data was kept.

Right now AmUtils gets IPackageManager through CommonUtils.getPackageManager() and calls getPackageInfo(pkg, PackageManager.GET_UNINSTALLED_PACKAGES) with two arguments. From the result it decides whether the package is a system app by checking FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP on applicationInfo. The binder interface we compile against now declares getPackageInfo with an extra int user ID, so the two-argument call no longer matches. The smallest fix is to pass 0, the owner user, as the third argument, which probably matches the old single-user behaviour. Adding a separate user parameter to AmUtils seems unnecessary while every caller works for the primary user.

The GET_UNINSTALLED_PACKAGES flag and the null checks on pi and pi.applicationInfo stay as they are. Other IPackageManager calls across the project probably need the same user argument, and I still need to check them. A test should confirm that a system package, an updated system package, and an ordinary app are each classified correctly through the new call.